The gift detail screen's cancel-reservation confirmation uses a listener whose name is shared with the new-server list's cancel action. The two do different work, and the name is wanted for the list's adapter-based listener. The gift screen needs its own clearly named listener so both flows stay distinct and keep working.

Right now, case 3 in GiftDetailActivity builds a DialogBuilder with the dlg_cancel_reserve_gift message and hands it a CancelReserveClickListener(this). That listener takes the activity, shows the gift progress dialog variant 2, and requests reserve state 0 for the gift. The same class name is being taken over by the new-server list's cancel listener. That version is package-private, takes a NewServerAdapter and a NewServerInfo, calls showProgressDialog(1), then sendReserveRequest(info, 0). Once that happens, this call site no longer compiles.

Merging the two into one listener that accepts either owner would mix unrelated managers. So the gift behaviour moves to its own public class, GiftCancelReserveListener, with the same constructor taking the activity and the same onClick body. That class needs to be public because this activity imports it. The only edit here is the import and the constructor call. A test should confirm that confirming the gift dialog still shows progress variant 2 and sends reserve state 0 for the current gift info.